The login screen crashes when the contest-mode config cannot be fetched. If the config server is unreachable or returns nothing, the app throws instead of showing the login tabs, so users without a working connection to that server cannot log in at all. The screen should fall back to the mode that was last saved on the device, with two tabs by default or three if contest mode was last on, and use a fresh value only once the server answers. The login tab indicators should also use the renamed tab-view factories in LoginTab.

Today `fetchConfig` assigns the result of `owner.dataStore.httpGet(...)` straight to `owner.loginType`. Any exception is swallowed, and the value stays whatever it was before. `onPostExecute` then calls `owner.loginType.substring(0, 1)` with no check. `"0"` adds the real and simu tabs, `"1"` adds those plus the simu_dasai contest tab, and any other first character adds nothing.

There are two ways this fails. If `httpGet` returns null, null is written over `loginType`. If it throws, `loginType` keeps its earlier value, and that is null too. In `LoginTab.onCreate` the `prefs.getString("dasai_switch", "0")` call throws its result away, so nothing ever gives the field a starting value. Either way, `substring` is called on null and the screen crashes. The stored switch that `onPostExecute` writes through its editor on a successful run is never read back.

The fix has two halves. First, `LoginTab.onCreate` assigns the stored `dasai_switch` to `loginType`, which defaults to `"0"`. Second, `fetchConfig` reads the response into a local and overwrites `loginType` only when it is non-null. A failed or empty-handed fetch then leaves the last known switch in place, and `onPostExecute` builds tabs from it.

I considered a null guard in `onPostExecute` instead. It would stop the crash, but the user would get a login screen with no tabs, which is no better than a crash for logging in. I also considered hard-coding `"0"` on failure inside the task. That would silently drop the contest tab for a user whose last successful fetch turned it on. Falling back to the persisted value respects what the server said most recently and costs nothing extra, because the preference is already there. The comments on `loginType` need updating to match: it can no longer be null, but it can still be empty.

Some edge cases remain. If the server answers with an empty string, it is non-null, so it is stored, and `substring(0, 1)` still throws. That path is untouched here and deserves a follow-up look. A first character other than `"0"` or `"1"` still adds no tabs. On first install with no network, the default `"0"` gives the two-tab layout. The "0" branch writes switch `"0"` back, and the "1" branch commits through `localEditor1`. I should confirm that the "1" branch stores the key that `LoginTab` reads, or the fallback will not carry contest mode across launches.

Alongside this, the tab indicator factories in `LoginTab` are being renamed. `getRealTabIndicatorOff`, `getSimuTabIndicatorOff`, `getRealTabIndicatorOn`, `getSimuTabIndicatorOn` and `getSimuDasaiTabIndicatorOn` become `createFirstTabView` through `createFifthTabView`, in that order, and `isR` becomes `finishRequested`. The calls here must follow the new names one for one so each tab keeps its existing indicator. Other callers of the old names probably exist and still need a look.

A test should stub `httpGet` to return null with `dasai_switch` set to `"1"` and expect three tabs, with the third carrying logintype `"simu_dasai"`. With no stored preference and a null fetch, it should expect two tabs. A fetch that throws should behave like null. A fetch returning a value starting with `"1"` should give three tabs and leave that switch stored for the next launch.